The find-password SMS-code check task, like its sibling register and find-password tasks, reaches its fragment through the unclear one-letter method a(), both for the host activity and for string resources. That makes the code hard to read and maintain. It should use the standard Fragment calls, with the same toasts, dialog message and page navigation as today.

Today CheckSmsCodeTask2 calls fragment.a() in two roles. With no argument it returns the host activity, which is used for Toast contexts and is cast to FindPasswordActivity to call showPage(2, phone, uid). With a resource id it returns a string, used for the success toast and for the loading dialog's message in onPreExecute. The name says nothing about either role. The standard Fragment API already covers both: getActivity() and getString(int). I'll switch to those rather than wrap a() in a helper, since a helper would just add another name to learn. The sibling tasks (CheckPhoneTask, CheckSmsCodeTask, CheckPhoneTask2, RegisterTask, SetPasswordTask, SendSmsCodeTask) get the same treatment so the codebase stays consistent.

Behaviour should not change. The "1" code check, the dismiss-before-toast order, result.desc on failure, and the isCancelled() guard all stay as they are. getActivity() can return null if the fragment has detached. That was probably true of a() too, so I'm not adding new null handling here, but it's worth a later look. A test should confirm that on code "1" the success string is toasted and showPage(2, phone, uid) is invoked, and that otherwise desc is toasted.